When saving a session to an XML file fails partway, for example because the document dump or the encoding writer throws, the open file is never closed and the handle leaks. Saving should always release the file, whether it succeeds or fails.

Right now the save routine in Session opens a FileOutputStream, wraps it in an OutputStreamWriter using ISO8859-15, calls XmlHelper.dumpDocument, and then closes the writer and the stream one after the other. Those closes only run when everything before them succeeds. If the writer constructor or dumpDocument throws, execution jumps to the handling that returns false and the file stays open. The leak keeps descriptors busy and on some platforms locks the file until finalization.

I'll nest two try/finally blocks. The outer one guarantees outStream.close(), so the stream is closed even if creating the writer fails. The inner one guarantees out.close(), which flushes buffered characters. Closing the writer first and then the stream keeps the current order and stays harmless. Return true stays after both blocks, so any exception, including one from a close, still leads to false. A test should force dumpDocument to throw and check that the underlying stream gets closed and the method returns false.